The profile ("mine") screen leans on its own copies of shared helpers and on a stored host reference rather than asking the fragment system for its parent. It should round the avatar and frame corners, show messages, and find the main screen the way the app's other screens do, so it stays consistent with them.

Right now `getViewModel` reads the `host` field, calls `getClass()` on it as a null check, and casts it to `MainFragment`. `showMessage` goes through `BillingSessionManager.show`, and the avatar rounding calls an `applyCornerRadius` helper on the fragment. Other screens such as RoomEditFragment are moving their rounding to `ColorResolver.setCornerRadius`, so this screen should use it too and keep the same radii: 10 for `ivAvatar` and 31 for `flAvatar`. For the message, I'll call `BillingSessionManager.newWebDialog` with the same arguments (the view model, the text and null). I still need to check that it does what `show` did.

For the parent, I'd rather ask `getParentFragment()` than trust a field that may be stale or never set. The documented behaviour stays the same: a parent that isn't a `MainFragment` still throws ClassCastException, and a missing parent still fails fast at `ref.getClass()`. The wallet balance is still set from `UserSessionManager.getWalletBalance()` as before. A test should check that `getViewModel` returns the enclosing `MainFragment`, that it throws under a different parent, and that `showMessage` hands its text to the dialog helper.